In SpaceIndexActivity the comment list adapter is stored in a field called `adapter2`. The name says nothing about what it holds and makes `updateComment` hard to follow. Give it a descriptive name so readers can see at a glance that it is the comment adapter.

Right now `createAdapter` builds a `CommentAdapter` with null data, stores it in the private field `adapter2` and returns it. `updateComment` later calls `adapter2.refreshItem(commentPosition)` to redraw a single row. It does not use the comment argument. The behaviour is fine, but the numbered name suggests there are other adapters to tell apart, and there are none here. Renaming the field to `commentAdapter` matches its type and its role. I am doing the same cleanup in sibling classes, for example `adapter3` becomes `useAdapter`.

This is a pure rename. The field declaration, the assignment and return in `createAdapter`, the call in `updateComment` and the explanatory comment in `createAdapter` all need to change together, and nothing else in the logic moves. The field is private, so any remaining references would be inside this class, and the compiler will catch any I miss. I don't need a new test. The existing behaviour, where `updateComment` refreshes only the row at the given position, should stay the same.